The address-editing screen no longer lines up with the layout resources it is meant to show. It still refers to its layout and widgets by an older naming scheme, while the address-add, nickname and signature screens are moving to the layout and id names the resources now use. The editing screen should inflate its own layout, find every widget under the current ids, and keep its fields filled as before, including the default-address checkbox. This matters because the screen is otherwise broken, and tests need to drive it through those ids and read its state.

Right now `onCreate` inflates `R.layout.activity_address_update` and looks up eleven widgets through `update_address_*` ids: back, name, phone, zip, the three region spinners, detail, default checkbox, delete and save. The layout resources follow a different pattern: the screen name comes first except in the back button's id, action widgets end in `_btn`, and the spinners are numbered. So these references probably no longer resolve against the resources. I could rename the resources back instead, but the add, nickname and signature screens are all being moved onto the new names at the same time. Following that convention keeps the project consistent.

The mapping needs care. `phoneEdit` shows `getMobile()` and `zipEdit` shows `getPhone()`, as the existing comment says. So `phoneEdit` binds to the `_mobile` id and `zipEdit` to the `_phone` id. I'll keep the Java field names and change only the ids. The provincial, city and district spinners map to spinner1, 2 and 3 in that order. Before relying on the new layout I still need to open it and confirm that each id exists there with the type I cast it to. Those types are `ImageView` for back, `TextView` for delete and save, `CheckBox` for the default flag, and `EditText` and `Spinner` for the rest.

I'm also renaming the package-private field `isDefaultValue` to `isDefault`, after the model's `getIsDefault()`. The add screen is getting the same treatment, with fields named after the model, such as `receiveName`, `mobile` and `fullAddress`. A test in the same package probably wants to read that state directly. The logic stays the same: only a value of 1 checks the box, and any other value leaves it unchecked. `addressId` and `selectedId` still start at -1, and the fallback to the user's city when the address carries no selection is unchanged.

A test should start the manage screen and open an existing address for editing with its intent. It should then check that name, mobile, phone and detail are filled from the `ReceiveAddress`, and that the checkbox matches `isDefault`. Next it should tick the default box, save, and check in the store that the row became the default. That test needs the ids to resolve to the right widget types, which is the part most likely to break quietly. A lookup that returns null or the wrong widget fails only when the screen runs, not when it compiles.